The expandable cart list adapter holds its reference to the cart screen in a field named as if it referred to a "card" fragment. The field actually points to the CartFragment, so the name misleads anyone reading the selection, edit and detail wiring, and it is easy to confuse with card-related code. The field should be named for what it is. Behaviour must stay exactly the same.

The adapter keeps the CartFragment handed to its constructor in a private field called mCardFragment. It is a typo for "Cart": the type is CartFragment, the constructor parameter is cartFrag, and the doc comment says it receives money updates and edit and detail requests. The field is used in several places. The group checkbox loop calls updateMoney for each item. The edit and viewItem click listeners in the child row call updateCartInfo and showItemDetail. The child checkbox handler calls updateMoney before writing the group's selected flag. The misspelling makes each of these calls look like it goes to some card component.

I am renaming the field to mCartFragment and updating every reference in this class. I am not adding a getter or changing the constructor signature. The field is private, so nothing outside the file can depend on the name, and no other file needs to change. I will still do a quick search for the old name in case a comment or reflection-based lookup mentions it. The order of calls stays as it is, including updateMoney running before setSelected on the group, because the comment explains the total depends on the item flags. The compiler catches any reference I miss, so no new test is needed. The existing cart selection and edit flows should behave the same, and a manual check of toggling the group and child checkboxes is enough.